Looking up or creating interface objects from several threads at once can crash InterfaceFactory with an ArrayIndexOutOfBoundsException, or can lose or corrupt cached entries. Concurrent get-or-create calls should reliably return cached instances without corrupting the shared cache.

Right now the get-or-create path locks on `interfaceName`, which is per-name. Two threads asking for different interfaces therefore hit `mInterfaceMap` at the same time: one reads with `get` while another writes with `put`. The try/catch around the `get` that swallows `ArrayIndexOutOfBoundsException` shows the map is probably not thread-safe, perhaps an array-backed map. The catch only hides the symptom. Concurrent puts can still corrupt it.

I'll guard each map access by synchronizing on `mInterfaceMap` itself. I'm not widening the per-name lock to a global one, because that would serialize the `doInit` calls and object creation across all interfaces. I'm also not swapping the map type, since I'd still need to check how it's declared and used elsewhere. The per-name lock stays for creating each object. Any other place that touches `mInterfaceMap` still needs a look so it takes the same lock. A test should run many threads requesting distinct interfaces at once and assert that no exception occurs and every entry ends up cached.